In the add-education form, tapping the school time field opens a two-wheel year picker. The oldest year it should offer, 1989, never appears: the year list stops one short at its far end, so a user who attended school in that year cannot record it. The end-year wheel behaves the same way. Both wheels should offer every year in their range, the last one included. A regression test should confirm that the education form's picker lists 1989 as its final year.

The two-year picker dialog, DlgTwoDatePicker, feeds each WheelView a WheelAdapter of YearDate items. Each getItemsCount returns max minus min: startTimeMax - startTimeMin for the first wheel and endTimeMax - endTimeMin for the second. That count treats the range as half-open. If both bounds are meant to be offered, a range from min to max holds max − min + 1 years, so the wheel is always one row short. Going by the expected last row, the missing year is the oldest one, 1989. That fits items being indexed downward from the newest year, though I still need to confirm this against getItem.

The fix I want is +1 in both counts. The other option is to widen startTimeMin and endTimeMin by one at the call sites. That would spread the off-by-one to every caller and hide what the bounds mean. Fixing the count keeps min and max as inclusive limits, which the getItem mapping probably already assumes. I should check that getItem(count − 1) maps to a valid year and does not run past the range. I should also check the edge where min equals max, where the old code produced an empty wheel and now gives one row.

For the test, I sign in as an existing parent account and wait past the main screen. Then I start AddExperienceEducationActivity and tap fl_school_time. I take the latest dialog's wheel_first and read the last adapter item's picker text, expecting "1989年". A small helper that takes the field id keeps this reusable for other experience forms and other time fields.